The composable wrapper classes that redraw screens, such as the permanent user detail wrapper, still refer to the Compose runtime, the Kotlin function interfaces and the modifier type through short, unclear names like runtime.Composer, functions.Function0 and androidx.compose.ui.d_2.a_2. They also build their changed flags through a local helper. These should use the standard Compose and Kotlin types and the runtime's own flag handling. Then the wrappers read clearly and line up with the Compose API they call into.

Right now PermanentUserDetailComposable implements Function2 using imports from packages named runtime and functions. It keeps its modifier as androidx.compose.ui.d_2.a_2 and computes changedFlags with ClampUtils.mixBits(1) before calling PermanentUserScreens.PermanentUserDetail. The comment already says the flags are always mixBits(1), the same on every call. What that helper does matches Compose's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags(1) directly and drop the ClampUtils import. I could keep ClampUtils as a thin wrapper around it, but that just keeps an unclear name alive. The Composer, Function0 and Function2 imports move to androidx.compose.runtime and kotlin.jvm.functions. The modifier field, the local variable and the constructor parameter all become androidx.compose.ui.Modifier.Companion. The argument passed in stays the constant 1 and is not switched to the stored changed value, so call behaviour does not change.

The same renaming has to happen in the sibling wrappers, which use the same types. These are PermanentUserListComposable, ComposeEffect, ApiErrorComposable and BrineRioComposable. Some of them also rename the method D to invoke and implement Function2 in place of p_2. Callers that construct these classes with a modifier probably need their types updated too, and that still needs a look. A test should check that the detail wrapper always passes updateChangedFlags(1), whatever its constructor's changed argument. It should also check that the list and error wrappers OR their stored flags with 1 first.